The message-sending path needs a straightforward way to get the OAuth manager for a given provider instance, and to get a usable access token just before sending, refreshed if it is about to expire. Right now callers have to work both out themselves, and that invites inconsistent token handling when sending.

At present, BaseOAuthManager exposes getAccessToken(), which delegates to resolveAccessToken() and returns a cached token or refreshes it from the token store. A manager for an instance is built by app.provider.ProviderUtils.createAuthManager, so the send code (SendMessageSuspend) has to reach into ProviderUtils and then pick the right token call on its own. I want a companion-level forInstance(context, instance) that just delegates to createAuthManager. It is marked @JvmStatic so non-Kotlin callers can use it too. It returns null for instance types without OAuth, and callers must handle that.

For tokens I am adding a refreshToken() that delegates to getAccessToken(). That way any subclass override still applies, and I am not duplicating the expiry logic. The send-side code still has to switch to these entry points. A test should check that forInstance returns null for a non-OAuth instance and that refreshToken returns the same value as getAccessToken.